After a successful password login in the password bottom sheet, the view state clears the loading flag and sets a redirection target, but it never reports the screen as succeeded. Anything that reacts to a success status therefore does not fire. The state should show success once login completes.

In PasswordBottomSheetViewModel, the onSuccess branch of the login call updates _passwordState by copying the current state. It sets isLoading to false and chooses isRedirectTo. That choice is Sessions when analytics.getName() returns "2" and InApp otherwise. It never touches viewStatus, so the field keeps whatever value it had before, probably an idle or loading status. A UI that watches viewStatus for the success transition would then see no change.

The smallest fix is to set viewStatus to ViewStatus.SUCCESS in that same copy call, so the status, loading flag and redirection target all land in one state emission. Splitting this into a second update could let observers see a half-finished state. The redirection logic stays exactly as it is. The onFailure branch probably already sets its own status, but that still needs a look. A test should confirm that after a successful login both viewStatus is SUCCESS and isRedirectTo is correct for the "2" case and for other values.